The composable lambdas in the store UI package, LabelContent among them, end by returning `q1.l_2.a`, an unclear project-local singleton, rather than Kotlin's unit value. Callers and the Kotlin runtime expect `kotlin.Unit`, so mixing the two invites type mismatches and confusion. Every one of these lambdas should return the standard Kotlin unit value.

LabelContent switches on its kind. In each branch (case 0, case 1 and default) it calls `H2.b` to draw the text and then returns `q1.l_2.a`. The call only happens in the branch of the composer check that does not skip. What `q1.l_2` really is remains unclear. These classes implement `E1.e_2`, whose `j` method returns Object, so the compiler lets any value through. A Kotlin caller that compares the result with `Unit` or casts it would still get a different object. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The drawing calls, flags and styles stay exactly as they are.

Doing this one file at a time would leave a mixed state. So the same swap goes into the sibling classes: DownloadStatusContent, VersionListContent, StoreActions2, StoreHeaderContent (whose local `lVar` is typed as `q1.l_2`), StoreLoadAction and the rest. Afterwards I still need to search for any leftover references to `q1.l_2`. A test should invoke each kind of `j` and assert that it returns `Unit.INSTANCE`, including on the skip path.